Every Robolectric activity and fragment test that talks to the stub backend repeats the same setup and teardown. Each one builds a BackendServer from the seed JSON, starts it on a free port, points RestClient's base-URL system property at it, and then stops it and clears the property afterwards. This boilerplate should live in one shared, reusable piece, so tests only declare that they need a backend and cannot forget the cleanup.

Right now, ScheduleCallBackActivityTest and its siblings each do the same things in @Before: they read stubs/backend-seed.json through Files.newBufferedReader, call backend.start(0), and set RestClient.BASE_URL_PROPERTY to the loopback address with backend.port(). A matching @After calls backend.stop() and clears the property. Only the token and user-data setup differ from test to test. I'll pull the server lifecycle into a JUnit rule in the com.valmerix test package and declare it as a public final @Rule field named backend. A rule is a better fit than an abstract base class: it composes with RobolectricTestRunner and leaves each class free of inheritance. It also wraps the whole test, so the server comes up before @Before runs, and the UserCacheManager setup can stay in setUp unchanged.

The rule has to stop the server and clear the system property even when a test fails, which the old @After gave us. The property must be set before any activity builds its Retrofit client. Because this is the same rewrite in many test classes, every one of them has to switch imports and drop the now-unused java.nio.file, After, BackendServer and RestClient imports. The existing tests themselves act as the check. They should still pass against the seeded data, and running them in sequence confirms that no port or property leaks from one class to the next.